Switching input schema leaves the keyboard in an inconsistent state. If I switch while a number or symbol panel is open, that panel stays up instead of the letter keyboard for the new schema. If I'm writing by hand, I lose that keyboard. The ASCII state from the old schema carries over. A switch that fails because the engine has just started deploying only shows a "config not ready" toast and is dropped. After a switch, the keyboard should be the new schema's letter keyboard, or the handwriting keyboard if I was handwriting. The new schema should be remembered. A switch caught by deployment should complete once deployment finishes.

Today `switchSchema` does two things. If `uiState.isDeploying` is already true, it stores `pendingSchema` and `pendingRevision` and shows the deploying hint. Otherwise it posts a Rime job. On success, that job restores the persisted schema options and reads `isAsciiMode()` back from the engine. Then, on Main, it persists the schema (unless the field is scoped), copies `currentSchemaId` and that ascii flag into `uiState`, clears candidates, calls `updateSchemaName`, and maybe toasts the name. On failure it calls `reloadConfigNotReadyToast()` and nothing else. Nothing here touches the keyboard page, so an open number panel survives the switch. The ASCII state is inherited from whatever the engine reports. The handwriting keyboard has no path back either.

The failure branch has its own gap. Deployment can begin after the `isDeploying` check but before the job runs, and then the switch is simply lost behind a toast. I'll hand failures to a small `SwitchSchemaFailureNotice` that gets the current `isDeploying`, the controller, the schema id and a new `fromPending` flag. It can probably hold the switch when deployment is what got in the way. The flag lets it tell a first attempt from the retried one, so a retry that still fails doesn't queue itself forever. To support this, I'll pull the pending bookkeeping out into `holdUntilPrepared` so both paths share it. `resumePendingSwitch` then calls back with `fromPending = true`.

For success I'll move the state work into `SwitchSchemaApply`, which is created with the controller, whether handwriting was open, the id, the display name and `InputModes.languageOf(schemaId, schemas)`. I'm not adding more statements inline. The apply step has several ordered concerns. It clears `handwritingReturn` and the ASCII state machine's context slots, and remembers the schema. It writes `isAsciiMode = false`, `schemaName` and `currentSchemaId` into `uiState` before the keyboard switches to FULL, so that listeners notified of the switch already see the new id. Keeping those steps together makes the order easy to see. Because ASCII is now reset explicitly, the engine read-back of `isAsciiMode()` can go.

Handwriting is captured with `handwritingOpen()`, which reads `textMainType()` of the current page. It has to be sampled before the apply step moves the page to FULL. `reopenHandwriting(stay, language)` then switches back to `MainType.HANDWRITING` when `stay` is set. For now it takes the language but doesn't act on it, and the name can be null when the schema list lacks the id. The scoped-field rule that gated persisting the schema used to live in this function. I still need to check that the apply step keeps it.

A test should open the NUMBER panel, switch to `terra_pinyin` through `keyboardCallbacks.onSwitchSchema`, and wait for `currentSchemaId`. It should then assert three things: the engine's current schema, the persisted schema from `SettingsPreferences.getCurrentSchema`, and a page of `KeyboardPage.Main(MainType.FULL)`. That pins down both that the switch is kept for the next input and that the letter keyboard comes back.